Several UI test classes each define their own identical private helper for tapping a node by its text. Three of them (onboarding, selection screens, journal jobs) also repeat the same steps for the custom-entry dialog: wait for it, type a name, press save. Move this shared behaviour into the common test base class so the copies disappear and future tests reuse one version.

OnboardingTest has its own private `click(text)` that calls `compose.onNodeWithText(text).performClick()`. ProfileTest, NewsTabTest, SurveysTabTest, ResourcesTabTest and SelectionScreensTest each declare the same one-liner. For the "other, please specify" flow, OnboardingTest waits until the dialog title is `shown`, finds the text field with `hasSetTextAction() and hasAnyAncestor(isDialog())`, types "Basque", then clicks the save text inside the dialog. SelectionScreensTest and JournalJobsTest repeat those steps, except that they wait with `count(...) == 1`. I will put `click` and `enterCustomEntry(name)` as protected members in AppTest next to `text` and `count`, so every subclass gets them through inheritance. The wait inside the helper uses `count == 1`. That is slightly stricter than onboarding's substring `shown` check, but the dialog title should appear exactly once, so I expect no change in behaviour.

In each test class I have to delete the local `click` and drop the imports that are no longer used. For onboarding these are `hasAnyAncestor`, `hasSetTextAction` and `isDialog`. `hasText` and `onNodeWithText` stay, because `shown` and `type` still use them. The other files drop whatever imports they no longer need. AppTest gains the imports. No new test is needed. The existing onboarding, selection and journal tests already cover the helper, and they should still pass, with "Basque" appearing and the dialog closing.